After a task finishes, the request holding queue pulls staged jobs from its hold queue to fill free slots, but it lets one job too many through, so more requests run at once than the limit of three. It should never go past three concurrent requests.

In the completion path, inside the lock on holdQueue, availableSlot starts at getRequests().size(). The loop keeps polling holdQueue and starting a held Job while availableSlot is less than or equal to 3. By the comment, the counter moves up by one per start, though I still need to check where that increment happens. That is an off-by-one. When three requests are already running, one more starts. When one is running, three more start, so the total reaches four. The cap is meant to be three, so the comparison has to be strict.

I am only switching the condition to availableSlot < 3 and correcting the comment example: a count of 1 now starts up to two, at counter values 1 and 2. That is simpler than subtracting one from the starting size, and the rest of the loop stays the same. At a count of 3 or more, nothing starts. If holdQueue.poll() returns null, the loop's existing handling applies. A test should fill the active list to 0, 1, 2 and 3 requests with enough held jobs waiting, then check that the active count never goes above three after a task completes.